The framework status check in PlatformStatusService is the part of the service that compares an expected framework description with what is actually running, and it has no tests. One problem is already visible. When a service class is not registered for its interface, the detail message runs the class name straight into the following word, producing text like "java.lang.Threadhas not be register…". The message needs the missing space. The check also needs tests that pin down how it reports bundles, plain services and components with unsatisfied references, so its results can be trusted and later edits don't quietly change them.

In checkFrameworkStatus, the abnormal branch for a service builds its detail text from "class ", then the class name, then "has not be register to be service of interface ". Nothing sits between the class name and "has", so every such message comes out glued together. The fix is a single leading space on that literal. The wording itself stays as it is, because the test should match the real output and anyone reading these details already sees that phrasing. The rest of the work is writing tests for the status check in PlatformStatusServiceTest, which so far only covers query.

I want the tests to run against a real framework, as the existing ones probably do through install, activate, context and framework. A mocked bundle context would not tell me whether the class loading and service lookups behave correctly. The component case is hard because implementation classes have to be loadable from the test bundle. I use JDK classes instead (Thread, FutureTask, Collator, ArrayList), since every bundle can load them. That avoids compiling throw-away classes into the test jar.

The first thing to pin down is the empty input. A null FrameworkInfo and one with no bundle infos should both return null instead of an empty tree.

At the bundle level, the system bundle, looked up by its symbolic name, should come out normal. A bundle that is installed but not started should be abnormal, with the node detail "state is " followed by Bundle.INSTALLED. A name that matches nothing should be notFound.

For a started bundle with no components, I check three things. A service class that cannot be loaded gives notFound, with the detail "bundle plain cannot find class no.Such". A class with a target filter that no registration matches gives abnormal, and this assertion on the full sentence is what guards the spacing fix. A registered ArrayList under List should leave the node's status null. That looks odd, but it is what a plain registered service produces, so I assert it as the current behaviour.

The component test exercises reference exploration. Thread provides Runnable and has a registered instance, so it should be normal. FutureTask declares three references. The Runnable one is satisfied and should be normal. Nothing provides List, so that one should be notFound. The Comparator reference has the target (locale=zh), but only a comparator with locale=en is registered, so it should be abnormal. Below it, the Collator component that declares itself a Comparator provider should also be abnormal, which shows the check follows the reference down to possible providers. Overall the task node is abnormal.

To keep each test short I'll add small builders for BundleInfo and ServiceInfo, plus a helper that wraps one bundle in a FrameworkInfo and returns that bundle's child nodes keyed by class name. The tests need new imports for BundleInfo, FrameworkInfo, ServiceInfo, FrameworkElementStatusNode with NodeStatus, Arrays, Hashtable and Map. Whether other callers parse the old glued message text still needs a look, though that seems unlikely.